The lucky card ad controller reaches its collaborators through names that say nothing about what they do. Logging goes through a utility called NeverPausedSoftware_2. The pulse animation on the watch-ad button comes from a helper method called CylaTix. The current play mode and bid count come from long, fully qualified PriceCoursePremature_2.MitaLia() calls named DorleNo() and MassScannerDiscounts(). Other lucky card classes are being moved to readable names. This controller should follow, so that it reads clearly and keeps compiling against the renamed types. Its ad, reward and reporting behaviour must not change.

Right now this controller logs the network name and ad unit id when an ad shows, through NeverPausedSoftware_2.SiteSignalDeprecated. It builds the button's guide animator with animationHelper.CylaTix in two places. The first is when the guide view is hidden. The second is after an ad closes, if the "sp_key_common_lucky_card_ad_guide" flag is already set and no animator exists yet. Its SyraLio_2 report calls get the play mode and bid count by writing out com.global.indiatalk.luckycard.ViewModel.PriceCoursePremature_2.MitaLia() in full each time. That happens in the rewarded branch, the not-rewarded branch and the call after the ad is requested. None of these names says what the call does, which makes the file hard to follow.

The panel class is changing at the same time. It now holds a LuckyCardAdController field instead of IoAcceptSimplified_2, and it imports LuckyCardManager to call getInstance().getCards(). So the lucky card manager singleton is becoming LuckyCardManager, with readable getters. This controller has to switch to LuckyCardManager.getInstance() with getPlayMode() and getBidCount(), or it will stop compiling. I'll import the class rather than keep the fully qualified form, since the short name is now clear. The logger becomes LogUtils.d, the same swap GameJsInterface is making. The animation helper method becomes pulseAnimator, which says what it produces. I still need to confirm that the helper class really exposes pulseAnimator and that every other caller of CylaTix is updated with it.

I am keeping this as a rename only. The order of listener.onRewarded(), the reset of rewarded to false, and the report codes 2, 7 and 4 all stay as they are. I could also rename the callback methods, such as FieldFolateVariations, or the SyraLio_2 report methods. But those are declared in other types, and this controller can only follow their renames. That would widen the change beyond the lucky card pieces, so I'm leaving them alone. The `guideAnimator == null` guards stay as they are, so only one animator gets created no matter which path runs first.

A test should check three things. When the ad closes after a reward, onRewarded fires once and the report carries LuckyCardManager's play mode with code 2. A second close on the same callback must not report the reward again. A close without a reward calls onNotRewarded and reports code 7 with the current bid count. It is also worth checking that the pulse animator is created only once across the guide-hidden path and the ad-closed path.